The activity and fragment screens return a hard-coded 3 from initVariableId. This only works while the generated data-binding id for the layout's view-model variable happens to be 3. If layouts or variables change, the view model silently stops binding. Each screen should use the generated id for its view-model variable so it stays correct across builds.

Today MyVisitListActivity's initVariableId returns the literal 3. A comment on it admits the value has to match the id generated for the layout's view-model variable. That id comes from the generated BR class, and adding or renaming any binding variable anywhere in the module can reorder it. The base class probably passes this id to setVariable. A stale number would then bind the view model to the wrong variable, or to none, with no compile error. The cure is to return BR.viewModel and import com.tellaro.smartdoor.BR. The compiler then follows the real id, and the warning comment can go. The layout needs a variable named exactly viewModel, and that is worth checking.

The same literal sits in the other activities and fragments that extend the base classes. MessageActivity, LaunchActivity, MyRelationActivity, AddHourseActivity, AddVisitActivity, MyVisitRecodeActivity, HomeVideoWatchActivity and MyVisitListFragment all need the same fix. MessageActivity's comment says the item bindings in MessageModel use the same id, so that code probably needs BR too and still needs a look. In the same spirit, the raw mipmap numbers used to build android.resource URIs become R.mipmap references. A useful test opens each screen and checks that its view-model-driven fields show up.